InstantMeetingNotify implements OnlineManagerNotify, but none of its callback methods are marked as overrides. As a result, the compiler cannot catch a callback whose signature has drifted away from the interface. Each interface callback in the class should be explicitly marked as implementing the interface method, with no change in behaviour.

InstantMeetingNotify is a thin adapter. Each OnlineManagerNotify callback, such as onInviteIncome, onInviteCanceled, onInviteAccepted, onInviteRejected, onUserStatusChanged and onRefreshUserStatusFinished, just forwards its arguments to the model. None of these methods carry @Override. If the interface later renames a callback or changes a parameter type, this class would go on compiling with a stray method that never gets called, and the model would silently stop receiving that event. Adding @Override to each forwarding method makes the compiler check every signature against the interface.

I am only annotating. The forwarding bodies and parameter lists stay exactly as they are. The constructor, which ends just above these methods, is not an interface method and gets no annotation. The compile itself is the test: each annotated method must match OnlineManagerNotify, or the build fails. Behaviour does not change, so existing forwarding tests should still pass.